When picked files are copied into the app's temp folder, the streams are only closed if the copy finishes without an error. If opening the output or reading/writing fails partway through, the content input stream and the file output streams stay open and leak file handles. The copy should release every stream it opens, whether or not it fails.

Right now the loop over `fileuris` opens an `InputStream` from the content resolver, wraps it in a `BufferedInputStream`, and writes to a `FileOutputStream` wrapped in a `BufferedOutputStream`. The input stream is never closed at all. `bot.close()` and `fout.close()` are called only after a clean copy. Any exception lands in the outer catch, which just prints the stack trace, so the handles stay open. Over many files, or repeated failures, that leaks descriptors.

I'll move the content-resolver stream into a try-with-resources on the existing outer try, so the existing catch still handles failures. A null result from `openInputStream` is fine there, since try-with-resources skips closing a null resource and the `is != null` check still guards the copy. The output side goes in a nested try-with-resources covering `fout` and `bot`. I keep that nested and inside the null check so no destination file gets created when there is no input. Closing `bin` isn't needed separately because it only wraps `is`, which the outer resource closes. The explicit `bot.close()` and `fout.close()` inside can stay; closing twice is harmless. `allPaths` should still get a path only after a complete copy. A test should force the write to throw and check that the input and output streams both get closed and that no path is added.